The avatar frame controller exposes its lifecycle state under the name `hostActive`, which is misleading: it reads like a fact about the host rather than the controller's own active state. Rename it to `active` and update the lifecycle observer, so the naming is clear to callers.

`BindAvatarFrameLifecycleObserver` takes the controller from `seatManager.avatarFrameController` and returns early if there is none. On resume it sets `controller.hostActive = true` and activates the surface view only when `renderMode` is `RoomAvatarFrameRenderMode.SURFACE`. On pause it sets `hostActive = false` and always deactivates the surface view. The property name is the only problem. It suggests state that belongs to some host, but in practice it is the controller's own on/off switch. I'm doing a plain rename to `active`. Keeping the old name as a deprecated alias would only leave two names for one flag.

The observer's behaviour stays exactly the same: same early return, same render-mode check on resume, same unconditional deactivate on pause. The declaration on the controller has to be renamed too. Every other reader or writer of `hostActive` across the project still needs a look, probably including code that gates animation on it. Tests should check that resume sets `active` to true and activates the surface view only in SURFACE mode, and that pause clears `active` and deactivates the view.